The shop-detail test in ArroundDetailActivityTest checks the goods count and address right after opening shop 2002. It does not wait for the shop's requests to finish, and it never checks that no error toast appeared. So a failed request, or a reply that arrives late, can go unnoticed. The test should only assert once every reply has been handled, and it should fail if any toast shows.

Today showsShopWithMarkerDialsAndOpensADeal calls openShop("2002") and goes straight to its assertions on goods and detail. The base class tearDown already waits until no thread named "HttpUtils" remains. StartApp has a private settle() that does the same wait and then idles the main looper. The shop test does neither before asserting, so it may check state before the replies have been posted. A backend error toast would also slip through. I'll move settle() into AppTestBase as a protected static waitForRequests(). It waits for the HttpUtils threads to end, then idles the main looper. tearDown uses it too, and StartApp drops its own copy and its Looper import.

In the test, I call waitForRequests() right after openShop and assert that ShadowToast.getTextOfLatestToast() is null. This pins down that loading the shop raises no toast. The existing goods count of 2 and the address checks stay as they are. Idling the looper matters because the toast would only be posted once the reply is handled.